The Q&A list item binding classes in us.zoom.videomeetings.databinding, including ZmQaListItemPanelistActionBinding, depend on a custom binding.BindingRoot / binding.BindingViews helper and an R.ViewIds id holder. They should work like standard AndroidX view bindings instead: implement the AndroidX binding interface, look up child views the standard way, and use the normal R.id identifiers. That lets them compile and interoperate with code expecting stock view bindings.

Right now ZmQaListItemPanelistActionBinding implements BindingRoot. Its bind(View) reads the id from R.ViewIds.zmMaterialActionButtonLayout, finds the child through BindingViews.findChildView(id, rootView) and casts it to ZMMaterialActionButtonLayout. If the child is found, it casts the root to LinearLayout and builds the binding. The class javadoc says the root type is checked only after the child is found. I'm keeping that order and the null check exactly as they are. The only change is the dependency: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) (its argument order is the reverse of findChildView), and use R.id.zmMaterialActionButtonLayout. I could wrap or alias the old helper instead, but that keeps a non-standard type in the public signature. Switching directly is simpler and matches what AndroidX tooling expects. The getRoot() contract should carry over, although I still need to confirm the method signature lines up with ViewBinding's.

The same switch applies to the sibling Q&A bindings: waiting-live-answer, live-answer, expand-collapse and comment. Each one swaps its imports, interface, id source and lookup call in the same way. Any remaining references to BindingRoot, BindingViews or R.ViewIds elsewhere probably need a look too. A test should check three things: binding a layout that contains the action button returns an instance whose field is that child; getRoot() returns the passed LinearLayout; and a missing child still takes the existing not-found path.